The server's RSA public key for request signing is hard-coded as a literal string in StaticHttpRequest. The same key is needed by the shared RSA utilities in the core util package. The key should be defined in one place so a rotation cannot leave the copies out of step.

Right now StaticHttpRequest keeps its own copy of the Base64 X.509 public key as a string literal in the publicKey constant. The new RSAUtil in com.dordatec.core.util also holds that key and does the encryption for sign. Two literal copies of one key tend to drift. If the server rotates its key and only one copy is updated, requests built from the other copy would carry bad signatures.

I keep StaticHttpRequest.publicKey as a public static final field, so callers that read it are untouched. I point it at RSAUtil.publicKey instead of deleting it, which keeps this change small; moving callers over can come later. Because the other field is a compile-time constant, the value is inlined, so the field still resolves to the same string. Other places that may hold their own copy of the key still need a look. A test should check that StaticHttpRequest.publicKey equals RSAUtil.publicKey and that RSAUtil.getPublicKey can parse it.